The one-to-one lesson tests in OtoLessonTest only drive booked lessons through a shortcut helper. They click buttons straight through findViewById and always take whichever row comes first. Nothing checks that a teacher can reach the full lesson list from the home screen the way a real user does, or that the right lesson is acted on. Nothing covers entering a classroom either: for a lesson whose class window is open, the row's 进入教室 should lead to a dialog that shows the lesson's passphrase. These flows need coverage that follows the visible screens and labels.

Today bookedRowSignsInOnceThenSwitchesToSignOut opens the booked list through allLessons("zhang", "123456") and treats getChildAt(0) as the lesson to sign in. It calls performClick on sign_in_tv and sign_out_tv directly, then checks lesson 501's teacherRegisterTime and teacherSignoutTime. So it depends on row order and on view ids instead of what the user sees. It also never passes through the home screen or the one-to-one administration screen. If either of those stops linking to 全部课程, nothing fails.

I want this test to start like a user. I sign in with app.signIn("zhang", "123456", 0) and press go_course1v1 on the HomeFragment. On EduAdministrationOTOActivity I tap "全部课程 >" through OneToOneTest.tap, then take the next AllCourseActivity. The lessons there include the offline lessons 502 (刘同学) and 507, and their rows show 签到. So the lesson under test becomes 502, and every server check moves from 501 to 502. To pick the row by content, I add a small row(RecyclerView, String) helper. It scans the list's children with AppRun.texts and fails with "no row with …" if none match. This mirrors the row helper in SelectSchoolScreensTest. Wherever a tap is by label, I use OneToOneTest.tap instead of performClick on an id: 签到, then 已签到, then 签退.

The refused second sign-in needs care. I still assert that sign_in_tv is disabled and that teacherRegisterTime is unchanged after tapping "已签到". That tap presumably goes through OneToOneTest.tap, and I should check how that helper treats a disabled view. The assertion only holds if a disabled button truly does nothing. I also re-look-up the row after the waitUntil, because the adapter may rebind and the earlier child reference could be stale. That is why the wait condition calls row(booked, "刘同学") each time instead of holding one view.

The second test covers classroom entry. Lesson 505's times come from fixed seed data. To put it inside its class window, I rewrite startTime to now plus 30 minutes and endTime to now plus 150 minutes on the JsonObject that lesson(505) returns. That probably edits the fake server's data in place, which I should confirm. I then open the list with the existing allLessons helper, find the row by "英语/英语写作", and tap "进入教室".

What the test should pin down is the result: a showing dialog whose message_tv reads "口令码：T-505-6631". This proves that the row's entry button is live inside the window and fetches the passphrase for that exact lesson. I wait on ShadowDialog.getLatestDialog() being non-null and showing, since the code is fetched asynchronously. No other test files need to change for this work. The SelectSchoolScreensTest refactor is separate, and I only borrow its row-by-text pattern.